The public regex-matching helpers in this class are named a, b, c and d. Those names say nothing about what each one does, so callers misread them easily. They should have descriptive names for finding the next match, matching the whole input, and getting match or group ranges.

Today the class exposes four public static helpers named a, b, c and d. Each one delegates straight to a private-looking counterpart: e, f, g or h. The javadoc shows what they mean. a finds the next match from startIndex and returns null when none exists. b returns null unless the whole input matches. c builds the range from start() and end() of the whole match. d gives a group's range, and for a group that did not take part in the match, start and end are -1. I'm renaming them findNext, matchEntire, range and range. The two range methods can share a name because their parameter lists differ (MatchResult alone, or with an int groupIndex), so overloading reads naturally. Bodies, signatures apart from the names, and the delegation targets all stay the same.

Every call site of a, b, c and d elsewhere in the project has to be updated, and I still need to look for those. A call that passes only a MatchResult must now resolve to range(MatchResult) and not the group overload. Tests should check that findNext returns null when nothing matches at or after startIndex. They should check that matchEntire rejects partial matches. And they should check that range with a group index covers a group that did not take part in the match.